Every lookup of the "MyPref" shared preferences across the callbacks and fragments passes a bare 0 as the mode. Readers have to remember that 0 means private, and lint flags it. The wanted outcome is that every call states the private mode by its framework name, with no change in behaviour. This matters for readability and consistency, and it keeps these warnings from hiding real ones.

In RequestMessageClickListener, both click branches open "MyPref" with a literal 0. The request-access branch stores the result on quickMatchFragment.prefs, and the message branch reads "track_amplitude" inline. Context.MODE_PRIVATE is the framework constant whose value is 0, so writing it instead leaves the preferences file, the keys, and the tracking calls exactly as they are. The file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. I am deliberately not pulling the lookup into a shared helper, even though the same lookup repeats across many classes. That would be a wider refactor than this readability fix needs. Keeping each call in place also preserves the comment's point that prefs are reloaded on every click.

The same substitution applies to RequestMessageClickListener2, ProfileFragmentClickListener2, OnlineUsersFragment2, QuickMatchFragment2 and other files. Each needs the Context import if it doesn't already have one. Fragments may already import it, but I should check each file so nothing fails to compile. No test has anything new to pin down because the mode value is unchanged. A build plus a quick check that the amplitude tracking still fires is enough.